Level 4 has no cutscene, so nothing exercises the cutscene path: the world held under the letterbox bars, BACK skipping straight to the message, and the bars clearing afterwards. The shared field behind the bars is called `introY`, which hides what it controls. Level 4 should open with a short cutscene, and the Continue test should cover it from start to finish.

Today the generated data gives every hall level a start zone that runs its script group in mode 1. So no level uses mode 0, the cutscene mode that also stops the companion. The Continue test only calls host.enterLevel after Next and checks that level 4 stays in state 8. The value that the state switch sets to half the screen height, 40 or 0 is named introY, and it is really the letterbox bar target. I am renaming it to letterboxTarget in both GameEngine and Actor so that the test and the comments read plainly. For data, I am making level index 3 use mode 0 with a 90-frame hold before message 105, and leaving the other levels as they are.

The test then confirms up to ten times, running 500 between tries, until state 8 is reached. At that point letterboxHeight should be 40. BACK should jump to state 21, the message. After readMessage and 2000 more frames, letterboxHeight should be back to 0 and the game in state 8. Checking the height rather than the target shows the bars really slide in and back out.